The login screen keeps its "remember me" checkbox in a private field named userItemsRow. That name suggests a row of user items and says nothing about a checkbox or remembering credentials. Anyone reading the login flow, the layout code that right-aligns the checkbox and places its label, or the call that passes the checkbox state to the controller, has to work out what the field is. The field should get a name that says it is the remember checkbox. How the screen looks and how login behaves must not change.

The login screen holds a Choice in a field called userItemsRow. It is created during layout through DialogFactory.createEmptyScreen, a factory name whose meaning is unclear; it is possible the misleading field name was simply carried over from that call. The Choice is placed below loginCommand. Its x position lines it up with the right edge of usernameField, and a Label beside it shares its top and is anchored to it. When loginCommand fires, its isChecked() value goes to controller.login along with the name and password. In other words, it is the "remember me" checkbox, and the current name hides that at every place it is used.

This is a pure rename, and I want to keep it that way. I'll call the field rememberBox. It is short and says what the widget is for. A name built around "credentials" or "checkbox" would also work, but rememberBox reads well in the expression that computes the label's x and in controller.login(name, password, rememberBox.isChecked()).

The field is private, so every use is in this class. I need to change the declaration, the line in the teardown block that sets it to null next to logo, background and loginCommand, the login call, the create-and-check branches in layout, the placeBelow and setX calls, the width calculation for the label, the label's setX, setY and anchorTo calls, the setWidgets array, and the addWidget call. Nothing outside the class should need updating, but I'll grep for the old name to make sure no comment or string in another file mentions it.

I'm leaving the control flow alone on purpose. The layout branch still creates a fresh Choice either way and only differs in whether it sets it checked: true when the field is null, false when it already exists. The comment above it already describes this. I'm not changing that behaviour here, because mixing a behaviour change into a rename would make both harder to review. The Label stored in titleBar is the checkbox's caption rather than a title bar, so its name is misleading too. I'll leave it as it is for now to keep this change limited to one identifier.

The edge cases are the null checks. Teardown sets the field to null, and the first layout tests for null to choose the checked branch. Both have to refer to the same renamed field, or the first-layout default would quietly change. Since the compiler catches any missed reference to a removed private field, a clean build is strong evidence the rename is complete.

A test should confirm that nothing observable changed. After the first layout the checkbox is checked and sits below loginCommand, right-aligned with usernameField. The caption label ends one padding to its left and shares its y. Triggering loginCommand with valid input passes the checkbox's current state to controller.login. The widget order from setWidgets is usernameField, passwordField, loginCommand, the checkbox, then signupCommand, and the test should check it stays that way so focus traversal is unaffected.